The launch-screenshot helper in Start and the new Robolectric tests each have their own way of waiting for background work, such as the feed and Glide, and then draining the main looper. These waits should be shared so the screenshot and the tests settle the app the same way, and duplicated looper handling should go away.

Today Start builds the launcher activity, then loops 30 times: it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Only then does it draw the decor view into a bitmap. The new tests need the same kind of wait. If every file writes its own sleep-and-idle loop, the timings drift apart, and a screenshot could be taken in a state the tests never check. So I'm putting one settle routine in a shared TestSupport class, next to the other helpers the tests use: offline switching, touch traces, solid bitmaps and the feed server.

Each settle call loops 15 times with a 60 ms sleep, which is shorter than the old wait. Start calls it twice, so the looper is drained 30 times as before, with about 1.8 s of sleep in total. Once that is done, Start no longer needs the shadowOf static import or the Looper import. The screenshot still has to show the real content with a non-zero decor size, and that is worth checking by eye after the change.